Converting the 地图.xlsx 关卡 sheet into DungeonModel objects fails quietly. In CSV mode the result of the CSV conversion is ignored, and the filename passed along carries a sheet suffix. In Excel mode, any error (a bad row, a duplicate id, a missing sheet) is logged and a partial list is returned as if it had succeeded. The workbook is also left open. A failed conversion should stop the build loudly. A CSV file that simply does not exist should not count as a failure. The workbook should always be released.

Today the load method wraps both branches in a catch that logs "covert 地图.xlsx:关卡 to DungeonModel error" and then returns `result` anyway. A duplicate key, a missing sheet, or a bad row (which is logged with its line index and rethrown) therefore ends up as a truncated list that callers can't tell apart from a good one. The inline comment even says so: the error is logged and whatever was collected is returned. The CSV branch is similar. It calls `doconvCsv` with `csvdir+"/地图.xlsx:关卡"` and discards the boolean it returns. `doconvCsv` itself returns false when the csv file is missing, which conflates "nothing to load" with "load failed".

My plan is to rethrow from the outer catch as a RuntimeException so failures propagate. I'll update the comment to say the conversion fails. In CSV mode I'll pass just `csvdir+"/地图.xlsx"` and throw if `doconvCsv` returns false. Since that now matters, a missing csv file has to return true (logged at info), or every run without the csv would abort. The remaining false paths in `doconvCsv` are worth a look to make sure they really mean failure. I also need to check that `CSVTable.getTable` resolves the name without the sheet suffix.

For the workbook, I'll wrap the sheet processing in try/finally and call `wb.getPackage().revert()`. That closes the package without writing anything back to the source xlsx, which a plain close could do. Tests should cover three cases: a duplicate id throws instead of returning a partial list, a missing csv yields an empty result without throwing, and the file handle is released after both success and failure.